The Robolectric screen tests cover the driver's home and a few flows, but nothing exercises the 卸车管理 (unloading management) screen. Its tabs (全部, 待卸货, 已完成, 已失败) each show a server-backed list of appointments. Tapping a row, or a row's buttons such as 装车信息 and 异常上报, leads to further screens and dialogs, and none of that is checked. I want tests that reach this screen the way a driver does, from the home page. They should open a chosen tab and look at the rows that actually render, so regressions in these lists and their actions get caught.

The shared base class already starts a MockWebServer and answers requests from a map of canned replies. It records what was sent and offers helpers such as tapOnHome, which taps a view on a home fragment and returns the started Intent, and layOut, which measures and lays out an activity at 1080×1920. What it lacks is a way to get to 卸车管理 and into one of its tabs. Several new tests need exactly that: a detail test on the 待卸货 tab and a row-buttons test on the 全部 tab. Writing that navigation inline in each test would repeat the same fragile steps.

I'll add openUnloadingTab(tab, tabFragment). It taps R.id.ll_unloading_manager on FragmentHomeDriver for the driver role "2" and asserts the Intent targets UnloadingManagerActivity. It then builds that activity with Robolectric, lays it out and selects the tab on R.id.tl_tab. The tab index alone doesn't tell me which fragment holds the list, and the fragment manager may hold several. So the caller also passes the expected fragment class. I scan getSupportFragmentManager().getFragments() for an instance of that class and return its R.id.rey_view. If none matches, the helper fails with a clear AssertionError rather than a null pointer later. The activity goes into a protected manager field so later helpers can lay it out again.

rowsOf(list) re-lays out the manager before reading children, because data arrives asynchronously and the RecyclerView only binds rows on layout. It keeps only children that contain R.id.tv_platenum. That skips headers, empty views or footers the adapter might add, which is probably BaseQuickAdapter-style. Without the filter, an empty list could still show a child and break the size checks. Tests poll with waitFor(() -> rowsOf(list).size() == 1), so calling it repeatedly must stay cheap and side-effect free apart from layout.

This needs imports for RecyclerView, R, UnloadingManagerActivity, FragmentHomeDriver, TabLayout and assertEquals. The tests built on it should pin down that each tab's request carries the right status filter. They should check that a tapped 待卸货 row opens UnloadingDetailActivity with that appointment's fields and seal info. On the 全部 tab, button14 should open FragmentAllEnvFailActivity after loadingInfoCheck, and button15 should show the 异常上报 dialog.